The timestamp helper in ReleaseJobsFragment takes its input as a parameter called splitKeys. The name suggests the pieces of a split map key, but the method actually receives the date and time parts of a print time. Readers have to trace the callers to see what the array holds. The parameter and its doc comment should describe the data honestly. Behaviour must not change.

Right now formatTimestamp takes a String array. It reads year, month and day from the first eight characters of element 0 and subtracts one from the month for GregorianCalendar. It reads hour and minute by splitting element 1 on ":". It then formats the calendar with Locale.US as "yyyy-mm-dd h:mm am/pm". None of that is the problem. The problem is the name splitKeys, which hides that the two elements are a date segment and a time segment of a print time. I'm renaming the parameter to printTimeParts and updating the Javadoc so it refers to printTimeParts[0] and printTimeParts[1] with the same yyyyMMdd and HH:mm expectations.

I'm keeping this a pure rename instead of also reworking the parsing, for example with a date parser. Changing the parsing would risk different results on odd inputs, such as substring bounds or a missing colon, and that is out of scope here. The body keeps the same substring ranges, the same month offset and the same format string. Because the parameter is private to this method, callers don't change. Callers may still have local variables named splitKeys, and I should check them too so they read consistently. The existing output format is the thing to hold steady: a test feeding in a known date/time pair and asserting the exact formatted string would pin that down.